Clearing soft-deleted SKUs fails: the cleanup reaches the cache cleaner by looking up a method by its string name and rethrows any lookup failure. The SDK init's database step should reliably remove SKUs marked deleted, with the shipped built-in database in place.

Today `SkuItemOnlyCleanupTask.run`, `SkuDbHelper.removeDeletedItems` and two branches of `SkuDbUpgrader` call `Class.forName("com.renvivel.perfectlib.CacheCleaner")`. They then look up `cacheCleanerDeleteById(String, boolean)` and invoke it. Any `ReflectiveOperationException` is wrapped by `ExceptionWrapper` and rethrown, which ends the cleanup or the upgrade. The static method I mean to call appears to be named `deleteById`, so the string lookup probably does not match. If so, every soft-deleted SKU makes the loop throw instead of clearing. A name held only in a string also escapes the compiler and is easy to break on rename.

Rather than fix the string, I am calling `CacheCleaner.deleteById` directly at all four sites. That lets the compiler check the name and signature. It requires making `CacheCleaner` public, since it is package-private in another package. Each site keeps its flag: `false` in the two cleanup paths and `true` in the upgrader. Any exception thrown by `deleteById` itself now propagates unwrapped. I drop the `ExceptionWrapper` import here and `InvocationTargetException` in the upgrader, and other uses there still need a look. A test should mark an SKU deleted on the live database, run `YMKDatabase.initDbAndCleanUp`, and assert that the built-in file is non-empty and the SKU's items are gone.